Several Robolectric test classes each keep their own private copy of the same helpers. One waits on the main looper until a condition holds, one finds a TextView by its text, and one writes a dummy file of a given size to external storage. The copies have already drifted apart: the junk-clean flow test gives up after 10 seconds, while the others wait 15. I want a single shared definition that every test uses, with the same timeout everywhere, so that future fixes only need to be made once.

Right now TencentCleanTest declares package-private static `find`, `await` and `write`, and a sibling test in the same package imports them from it statically. CpuCoolTest has a private `await` and SpeedupTest has a package-private one. All of these loop until the condition is true. On each pass they idle the main looper for 200 ms and sleep 10 ms, and they fail with "timed out" after 15000 ms. JunkCleanFlowTest already holds all three helpers with the same logic, but its `await` deadline is 10000 ms. It is the natural owner because it has the full set. Its methods are package-private, though, and the other tests live in other packages, so I'll make `find`, `await` and `write` public there. I'll also raise its deadline to 15000 so no caller gets a shorter wait than it has today. A new test-utility class would also work. Reusing the existing one keeps the change small and avoids adding a file.

Next I'll delete the duplicates from TencentCleanTest, CpuCoolTest and SpeedupTest and add static imports from JunkCleanFlowTest. The sibling test in the tencent view package currently imports `await`, `find` and `write` from TencentCleanTest. It must switch to the JunkCleanFlowTest versions, while still taking `ACCOUNT`, `adapter`, `open` and `size` from TencentCleanTest. TencentCleanTest's own `sizeOf` calls `find`, so that call now resolves through the static import.

After removing the copies I'll prune imports that are no longer used: `fail` and `BooleanSupplier` everywhere, `FileOutputStream` in TencentCleanTest, and `Looper` and `Duration` in SpeedupTest. `shadowOf` stays imported in each file. CpuCoolTest and TencentCleanTest probably still use `Looper` and `Duration` elsewhere, so I should check before removing those. No new test is needed. The existing suites should compile and pass as before.